FallingCParticleSet logs under the tag "quilt FallingAParticleSet", which makes its debug output look like it comes from the A particle set. FallingBParticleSet has the same mistake. Each set's log tag should name its own class so logs can be told apart. While in these classes, small redundant locals should go so the code reads more directly.

The TAG constant in FallingCParticleSet reads "quilt FallingAParticleSet". The likely cause is copying from the A set without updating the tag, and FallingBParticleSet has the same problem. DEBUG is false here, so the bad tag only shows when debugging is switched on, but then it points at the wrong class. The fix is to change the string to "quilt FallingCParticleSet", and to "quilt FallingBParticleSet" in the B set.

Two more cleanups apply to all three falling sets. When building the vertex buffer, the temporary vCount only holds verticesValues.length, so I use the length directly in allocateDirect. In getUniformLocations, locUniformAlpha is assigned and immediately copied into mAlphaHandle, so I assign mAlphaHandle directly. Neither change alters behaviour: the buffer is the same size and the same handle is cached and set to 1. The comment still applies, because glUniform1f only reaches the program currently in use. There is nothing meaningful to unit-test. A quick check that each TAG names its class, plus a render smoke test, is enough.